The offer web evaluator runs its evaluation tests against a crawled offer page but then throws their results away. The returned result carries only the crawled content and headers, so every page gets the same valid-link rating, whatever the tests find. A page reached through a chain of redirects looks exactly as trustworthy as the landing page itself. The test outcomes should count toward the rating of a valid link, and the criteria that flagged something should be reported, so callers can tell suspicious offers apart from clean ones.

Today OfferWebEvaluator builds its list of EvaluationTest instances: length, Google Play, URL, a redirection-count test and the others. For each crawl it calls runTest on each of them and ignores what comes back. The EvaluationResult is built only from the OfferWeb afterwards. The existing comments say plainly that the per-test possibilities are discarded. So getPercentRatingOfValidLink can never differ between offers.

I plan to create the EvaluationResult first and then read each EvaluationTestResult as the tests run. Each test lowers the valid-link rating by its possibility divided by evaluators.size(). That way every criterion carries an equal share, and the total drop is at most the sum of the shares. I considered letting the worst test alone set the rating, but that would hide the effect of several tests flagging at once. Any test whose possibility is above 0 also adds its criterion to getPossibleCriterions, so callers see why the rating dropped. Whether the rating starts at 100 and whether the criterion list starts out non-null belong to EvaluationResult, and both still need a look. The stale comments in the constructor and in evaluateOffer should be updated.

In the web evaluator test I add a /r path handler that chains /r2 to /r1, then /offer, then /landing. I then assert that rating /r2 gives a different value from rating /landing directly. This pins down that redirection, and probably the redirect-count test, really feeds into the rating. The existing checks on content and headers stay as they are.